ContextMenuState does not compile. Its constructor builds the status holder from the androidx Compose runtime and passes an unresolved `$2` as the mutation policy. Status should be held in the project's own observable state, start closed, and use the default equality policy, like the neighbouring screens.

Today the constructor calls SnapshotStateKt.mutableStateOf with ContextMenuClosed.INSTANCE and casts `$2` to SnapshotMutationPolicy. That symbol is defined nowhere, so the class cannot build. The field is also typed as androidx State, while the other state holders touched alongside it no longer depend on androidx.compose.runtime. I considered keeping the androidx call and passing SnapshotStateKt.structuralEqualityPolicy(). That would leave this class as one of the last users of a runtime the rest of the code is leaving. So I create the state through ComposableHelper.mutableStateOf with ComposerKey.DEFAULT_POLICY and type the field as ObservableState.

The initial value stays ContextMenuClosed.INSTANCE. Anything that reads or writes status, such as the context menu composables and probably equals/hashCode, still needs a check that it works against ObservableState rather than State. A test should build a fresh ContextMenuState and check that status holds ContextMenuClosed. It should also check that writing an equal value under the default policy does not count as a change.